The dynamic-calculation session no longer builds against its collaborators, which now follow Kotlin conventions. Several of them expose properties instead of getter methods. Singletons are referenced directly rather than through an INSTANCE field. Temp cubes and merge strategies carry nullable measure values (Any?), and the iterator helpers use a differently named transform parameter. The session should be brought in line with these APIs so the engine compiles again. Behaviour must stay exactly as it is: merging partial results across readers, publishing the merged result from the last reader, and falling back to an empty reader.

Today the session declares its merge task as MergeTask<IDimensionKeys, Any>, but it builds that task with AggAddOrUpdateStrategy2, which implements IAddOrUpdateStrategy<Any?>. Its readers fill temp cubes that getTempCube now types as IMutableDictionary<IDimensionKeys, Any?>, and TempCubeStorage.createDynamicCalcCube returns the same type. The non-null Any no longer lines up anywhere. I am widening the merge task's value type to Any? and letting mergeResultAndWait accept an IMutableDictionary<IDimensionKeys, Any?>?. The parameter is nullable because the merge task's submit probably takes a nullable dictionary, and I want the signature to say that honestly. This means null measure values are allowed through the merge. That matches what the strategy and temp cube already claim.

The published result, _mergeResult, is currently typed as a mutable iterator of mutable entries. Nothing downstream mutates it. BatchLockedMapReader takes an Iterator<Map.Entry<IDimensionKeys, Any?>> and its map helper now reads a plain Map.Entry. So I am narrowing _mergeResult to the read-only Iterator<Map.Entry<...>> form. I could keep the mutable type and cast at the hand-off, but that would add an unchecked cast for no benefit. The volatile field and its contract stay the same: it remains null until the last reader publishes, and stays null in error mode. The publishing code now reads the merge task's result as a property instead of calling getResult().

The remaining edits follow the same pattern. The strategy's getSupportModifiedValue() becomes an override of the supportModifiedValue property returning true, the same way DropDimensionCubeWorkspaceRebuilder now does it. AlwaysTrueDimensionKeysFilter and EmptyDynamicCalcReader are now referenced as singleton objects by name, without .INSTANCE. That applies to the no-filter default, to both early returns in createDynamicCalcReader, and to the null-result fallback in mergeResultAndWait. ReferenceMapIterator2 and FlatMapIterator have renamed their lambda parameter from f to transform, so the named arguments have to follow. The key/unit pair in the collection loop exposes its target through getTarget() rather than a property. That looks inconsistent with the rest of the move, but I will call it the way the type now declares it rather than reshape that interface here.

One thing still needs a look. getTempCube now takes IEqualityComparer<IDimensionKeys> with no variance, while createDynamicCalcCube accepts IEqualityComparer<in IDimensionKeys>. I have to confirm that expandedFilterUnit.equalityComparer is typed so it still passes into getTempCube. Otherwise that call fails even after my edits. The CollectComplexFactorTask change to Any? in its row iterator suggests the factor-collection side is also moving, so the reader's rowsItr probably infers Any? values too.

For edge cases, the _nothingJob path must still return the empty reader both before and after the reader count is incremented. The reader that is closed under the lock must still undo its increment. The errorMode path must leave _mergeResult null so that waiters get the empty reader. Stored targets must still pass through unchanged while other targets fold into the temp cube.

Tests should pin down a few things. A session whose filter has no dynamic-calc members hands out the empty reader. Several parallel readers produce one merged result equal to the sequential sum. A null measure value survives the merge without a NullPointerException. A reader that leaves in error mode causes the others to see an empty result rather than a partial one.